After the job screen's view is torn down and rebuilt, for example when the user navigates away and comes back, the job and talent lists stop behaving. Pull-to-refresh and paging are still tied to the previous view's refresh layout and adapters, so new pages land in a view that is gone. Separately, picking a new city reloads only the job list or the area list, whichever `mode` points to, even when another tab is showing. Each list should always drive the view currently on screen, and a city change should reload whichever tab is active.

Right now `pageWrapper1`, `pageWrapper2` and `pageWrapper3` are `by lazy` properties. Each one is built the first time it is touched, from `viewDelegate.getBinding().smartRefreshLayout` and the job or recruit adapter. A `lazy` value is fixed for the fragment's lifetime, not the view's. `onDestroyView` calls `viewDelegate.releaseBinding()`, and when the view comes back the wrappers still point at the old refresh layout and old adapters. So refresh and load-more act on views that are no longer attached.

I want to keep the lazy, build-on-first-use behaviour but be able to reset it. I'll give each wrapper a nullable backing field and a getter that returns the field if set, or else creates the wrapper and stores it. Then `onDestroyView` clears all three fields next to `releaseBinding()`. The next access after the view is recreated builds fresh wrappers from the new binding. `lazy` can't be reset, and building the wrappers eagerly in `onViewCreated` would change when they're made. The getter approach changes neither, and the call sites that read `pageWrapperN` stay as they are. The talent wrapper keeps its inline loader that always asks for 15 rows.

Edge cases. If something touches a wrapper after `onDestroyView` but before the new view exists, such as a late network result or an event, the getter will try to build one from a released binding. That probably fails inside `getBinding()`. Those paths still need a look, but the old code had the same exposure through `getBinding()` elsewhere. The doc comment says only the last-started wrapper should drive the shared layout, and since every wrapper is cleared together this still holds. While I'm here, `onCityRespEvent` only picks between `loadJobPage()` and `loadAreaPage()` based on `mode`. I'll route it through `loadCurrentTab()`, which probably already decides per tab, so the talent tab reloads on a city change too. I need to confirm that it covers every mode value.

A test should destroy and recreate the fragment's view, then trigger refresh and load-more on each tab. It should check that results reach the new adapter and that the new refresh layout finishes its refresh or load state. Another test should fire a city event on each tab and check that only that tab's list reloads with the new `cityCode`.